The settings screen's view state holds each group of enabled items (general, security, energy features, energy cost, installation options, external charger management, factory options) as an ordered list. Nothing stops the same item from appearing twice in a group, so the screen can show a duplicate entry. Also, two states holding the same items in a different order compare as unequal, which can trigger needless re-renders. Each group should behave as a collection of distinct items: duplicates collapse, equality depends only on membership, and the published state still cannot be changed in place.

Today SolveLiaViewState declares each enabled-items field as a Guava ImmutableList. empty() fills them with ImmutableList.of(), and SolveLiaViewModel.withItems copies each factory's getEnabledFeatures() result with ImmutableList.copyOf. Data-class equality then compares list contents, which are sensitive to both order and repetition. So if a factory returns an item twice, the duplicate is kept and reaches the UI. Two states with the same members in a different order are not equal.

What these fields mean is "which items are enabled", and that is a set. I'll switch all seven fields to ImmutableSet and update empty() and withItems to use ImmutableSet.of() and ImmutableSet.copyOf. I considered keeping lists and calling distinct() before copying. That would fix duplicates but not order-sensitive equality, and it leaves the type open to regressions. A plain Kotlin Set would lose the guarantee that the state can't be mutated through a cast, which the class comment relies on. ImmutableSet keeps that guarantee and still iterates in first-insertion order, so the order the factories produce is kept for display.

Edge cases: ImmutableSet.copyOf still throws on null elements, as the comment in withItems notes. Duplicates are silently dropped, keeping the first occurrence's position. Equality between states now ignores order, so a factory that only reorders items won't produce a new distinct state. That is intended, but it means a pure reorder won't re-render. I'll update the KDoc on the data class and on withItems so they say set rather than list.

Other code probably consumes these fields, such as UI code that indexes by position or expects a List, and tests that build states with ImmutableList.of. Those need a look and updating, since Set has no get(index). Tests should pin down four things: duplicates from a factory collapse to one entry, iteration order matches the factory's first-occurrence order, two states with the same items in different order are equal, and empty() yields empty sets.